The sales-man statistics success handler copies the entity's data into a new list through a throwaway local that is used only once. Similar one-use temporaries sit in other fragments too. Remove this noise so the handlers read more directly, without changing behaviour.

On success, the handler in SalesManStaticsFragment casts message.obj to SalesManStaticsEntity and stores it in the field. It then assigns getData() to a local, tmp, whose only use is the following tmpList.addAll(tmp). That local adds a line and a name but no meaning. I want to pass this.salesManStaticsEntity.getData() straight to addAll. getData() is still called once, though now just after tmpList is created rather than just before. tmpList is still a fresh ArrayList handed to the adapter, so behaviour is the same, including if getData() returns null. That would throw in addAll just as before. Whether the handler should guard against null is a separate question I'm leaving alone.

I keep the defensive copy into tmpList rather than handing the adapter the entity's list directly. It probably keeps the adapter from sharing the entity's backing list, so removing it would be more than a cleanup. The same one-use-variable pattern appears in FilterFragment, FunctionFragmentV2 and CustomerWarningFilter, and I'm tidying those alongside. There is no new behaviour to test. Existing checks that the adapter receives the loaded rows should still pass.